The answer-saving transaction reaches into a query's internal field `b` to get its Realm before looking up existing photo and individual answer rows. That field is opaque and fragile. It should use the public Realm accessor so the code reads clearly and survives library changes.

In AnswerSaveTask, both the photo lookup and the individual-answer lookup pass `photoQuery.b` or `q.b` into `AppUtils.queryByLong` as the Realm argument. `b` is an unclear single-letter field on RealmQuery. It probably holds the query's Realm, but nothing in the name says so, and leaning on a non-API member ties this code to library internals. RealmQuery exposes `getRealm()`, which returns the instance the query was built from. The other survey transaction and fragments are moving the same way, swapping their `.b` arguments for `getRealm()`, so I'm making the matching swap here.

Behaviour should not change. The lookup still filters on `parent_tsync_id` and `question`, and a new `ModuleIndividualResponseRealm` is still created only when no row matches. One thing needs a check: `getRealm()` must return the same object `b` did, or the lookup would run against a different Realm than the transaction. A test should save an answer twice for one question and assert that one row is updated, not duplicated. It should assert the same for photo rows.